The fingerprint search screen has several small faults. Once the form passes validation and service holds the code "3", choosing a prepaid ("Урьдчилсан") package no longer hides the signature buttons. The register number check, which should accept two Cyrillic capitals (including Ө and Ү) followed by eight digits, also lets through the "|" character. If the permission request returns an empty result, the screen can crash. When the server replies with something that is not the expected JSON, the user sees nothing at all. All four should behave as intended. The IPTV creation screen has the same regex, permission and JSON-reply faults and needs the same fixes.

In onItemSelected, the prepaid handling runs only when service equals "soyombo". The comment already says that after checkEditText succeeds, service holds a numeric code, so the branch stops firing. That means a user who changes the package afterwards no longer gets the prepaid behaviour: hidden signature buttons and isSoyombo. The comment says "a numeric code", and I take that code to be "3" for this service. So I will accept "soyombo" or "3" in the condition rather than restructure how service is stored. Restructuring would touch checkEditText and reserveNumber and risk the "prepaid" value that reserveNumber sends. I will rewrite the comment so it describes the new behaviour. I still need to check that no other service maps to "3", so the branch cannot fire for the wrong package.

The register pattern is ([А-Я|Ө|Ү]{2})(\d{8}). Inside a character class, "|" is a literal, so "|" is counted as a valid letter. Writing the class as [А-ЯӨҮ] keeps Ө and Ү and drops the pipe. CreateIptv uses the same pattern, so I will fix it there too. A test should show that "АБ12345678" and "ӨҮ12345678" match, that "|А12345678" does not, and that nine digits do not match.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted. Adding grantResults.length > 0 sends that case to the denied toast instead of throwing. I will apply the same guard in CreateIptv.

In onPostExecute, a JSONException is only printed. The current comment even says the progress bar is already hidden, so the user is left with no feedback. I will show the generic "Алдаа гарлаа" toast there, the same one CreateIptv gets, and update the comment. The result_code "1000" path that closes the activity stays as it is. A test should feed a non-JSON body and expect the toast, with the activity left open.